Screen capture currently reports success even when the initial PixelCopy fails or times out: the listener's onCaptured still receives the bitmap, which may be blank or partial. Also, if PixelCopy.request throws, the capture waits the full 5-second timeout before giving up. Failed or timed-out captures should not be delivered as successful, and an exception should end the wait right away.

Right now the coroutine calls captureWithTimeout on the first screen and ignores what it returns. It then draws the remaining screens through DecorViewCapture.captureScreenWithDecorView and calls listener.onCaptured(finalBitmap) regardless. captureWithTimeout yields null when no callback arrives within 5000 ms. When PixelCopy.request throws, the catch block only logs through PendoLogger.e. The continuation is never resumed, so the coroutine sits until withTimeoutOrNull gives up. A bad first copy therefore always reaches onCaptured, and an immediate exception still costs five seconds.

My fix is to resume the continuation in the catch block with Pair(PixelCopy.ERROR_UNKNOWN, finalBitmap), so an exception becomes an error code at once. In the launch block I check the result. If it is null or its first element is not PixelCopy.SUCCESS, I return from the launch and skip both the remaining screens and onCaptured. I don't add a failure callback, because the listener interface lives elsewhere. For now the caller simply gets no callback on failure. Whether callers cope with that silence still needs a look. The stale comments about the copy result being unchecked and only the timeout ending the wait also need rewording.

Tests should pin down three cases. A successful copy still calls onCaptured once. A non-success result code or a timeout skips it. A throwing PixelCopy.request skips it without waiting for the timeout.